Several presenters and screens import the same helpers, bundleOf, RoleInteractor and BaseView, from different packages. Each file uses its own path for the same thing. These should be brought together so every caller uses one canonical location per symbol. That keeps the build consistent and the packaging easier to maintain.

This presenter imports bundleOf from kz.velreno.common.os, RoleInteractor from kz.velreno.core.repository and BaseView from kz.velreno.presentation.common.view. Sibling presenters pull the same names from yet other packages: common.util, common.bundle, domain.interactor, data.interactor, presentation.base.view, presentation.mvp.view and ui.base.view. The canonical homes are kz.velreno.util for bundleOf, kz.velreno.repository for RoleInteractor (next to BalanceInteractor and BillInteractor, which are already imported from there), and kz.velreno.navigation for BaseView.

In this file I only repoint those three imports and change no logic. Other files need the same treatment in the same sweep, including the post/postDelayed helpers, which move to router.util, and EmailValidator, which moves to the validation rules package. I still need to check that the moved declarations keep their exact signatures and members. The Consumer and Single usages and the BaseView contract should then resolve unchanged. A full compile of every module is the real test, because an import left on an old path would fail to resolve.